The UI and tracking code takes the first element or an element at an index from lists through an in-house collections helper. That helper duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library's collection functions directly, with unchanged behaviour, so the duplicate helper can be retired.

In BasketAdapter, only the first image of a product is loaded. It is read with CollectionUtils.firstOrNull(images), which gives null for an empty list, so the icon view is left untouched when there is no image. Kotlin's CollectionsKt.firstOrNull has the same null-on-empty behaviour, which makes this a one-to-one swap of the import and the call. The same swap is needed in the adapters, the click listener, the tracker and the state handler that use the helper.

There is one trap. The old getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. In GiftBasketAdapter and InsiderTracker the arguments have to be reordered, not just renamed. The first calls in ReturnOrderAdapter map to CollectionsKt.first, which still throws on an empty list, but only the entries list is checked for emptiness before its call there; the images list is only checked for null. A test should pin down that an empty image list leaves the icon alone, and that getOrNull returns the right element or null past the end.